Fetching and resetting the profile filter does not send which profile it belongs to, even though both backend endpoints expect a profile id in their path. The filter screens should load and reset the filter for the signed-in user's own profile.

Right now `getCurrentFilter` and `resetCurrentFilter` in `MeetNetDataSourceImpl` take only the auth token and locale and pass them to `meetNetApi.getFilter` and `meetNetApi.resetFilter`. The Retrofit routes are `filter/filter-question/{id}` and `filter/reset-filter/{id}`, but neither method has a `@Path("id")` argument. So the `{id}` placeholder never gets filled, and the requests cannot name a profile.

I'll add a `profileId: Long` to both API methods as `@Path("id")`. Then I'll thread it through the data source interface and its implementation, and through the `Param` classes of `GetFilterUseCase` and `ResetFilterUseCase`. The callers in `MNMainFilterFragment` and `MNFilterLanguagesFragment` will read it from the shared prefs helper's `getProfileId()`. Putting it in the use case params keeps the data source free of prefs access, which matches how the token and locale already arrive.

I still need to check what `getProfileId()` returns before a profile exists; a default value would probably hit the wrong path. A test should pin that the given profile id lands in the URL path for both the get and reset calls.